The picture-fetching helper in the image service package is called ImageLoader2. The name is confusing, since there is already an ImageLoader facade and Universal Image Loader's own ImageLoader. It should get a name that says what it does, and every caller should keep working.

Right now the list facade ImageLoader in com.bravenia.cc.imageloader holds a private ImageLoader2 and builds it from the Context in its private constructor. ImageLoader2 wraps Universal Image Loader's singleton ImageLoader and initialises it with the default configuration on first use. With three classes all called some form of "ImageLoader", it is easy to misread which one a field refers to. The adapters already call their field imageFetcher in places, so ImageFetcher is the natural name. I could give the facade a new name instead, but it is the public entry point and the helper is the odd one out.

This is a pure rename with no change in behaviour. In the facade I update the import, the field type, the constructor call and the doc comment. Every adapter and Bravenia_Fragment also has to switch, including its fully qualified usage. Other files probably reference it as well, so I will search for any remaining ImageLoader2. A compile of the whole project is the real check here.